Changes made on the settings screen do not reliably stick. Settings should be saved after every tap and shown again with their saved values after the app restarts. Setting everything back to defaults must not leave an old saved file behind.

Today SettingsView2 saves through AppState.config.save after every change. In onCreate it loads through AppState.config.load, and only when AppState.launchCount is below 1. The settings store is probably the GameSettings class. Its save and load routines are being renamed to saveSettings and loadSettings, probably to keep them apart from the battle-state loading in Main. Main will also call loadSettings at startup, so the stored values are in place before either settings screen opens. Every caller has to move to the new names, and SettingsView2 is one of them. Its logic stays the same: save after each change, and load only when launchCount is below 1.

In GameSettings, the save routine returns early when every value equals its default, and it does that before deleting settings.txt. Going back to defaults therefore leaves the stale file on disk. Deleting the file before that check fixes it. The default check should also cover pauseOnFocus and the new screenType. A test should tap each visible line and confirm two things: the label changes, and settings.txt changes. After a restart, each label should again start with its saved value.